The outcome return screen's test doesn't check what happens when a row's good count field is cleared and confirmed with the Done action. An empty count must leave the total unchanged and must not break the screen. I want the test to pin that down so a later change can't quietly break it.

The test in OutcomeReturnActivityTest sets a row's good_count_field to "2" and presses IME_ACTION_DONE. It then expects amount_label to read "109.80", up from "54.90" for a count of one. After that it selects add_all_goods and expects "199.70". The empty-input path is never exercised. A blank string has no numeric value, so the activity might throw, might treat it as zero, or might keep the previous count. I'm not certain which it does now, and I should check the count-editing handler before relying on it.

The behaviour I want is that clearing the field and pressing Done leaves the total at "109.80". That is, the last valid count stays in effect. I'm placing the new check directly after the count of two and before add_all_goods, so the later "199.70" assertion still starts from the same state. No other file needs to change.